Waiter item posts to an order can go through the HTTP client that retries on connection failure. If the connection drops after the server has taken the post, the retry can add the same items to the order twice. These posts should be treated like every other write and never be silently resent. Only GET requests should retry.

Right now clientFor in OrderApiClient sends a request to fastClient when it is a GET, and also when its encoded path ends in "/waiter-items". Every other write goes to normalClient. The comment on fastClient says it retries on connection failure. That exception for waiter items is the cause: a POST that adds items is not idempotent, so a retry after a half-finished exchange can duplicate what the waiter ordered. I drop the path check, so only the method decides: anything that is not a GET gets normalClient. I prefer this to adding more path exceptions or some per-request flag, because a rule based only on method is easy to reason about and fits the comment's intent that writes must not retry.

After this, a dropped connection on a waiter post reaches the caller as a failure instead of being retried quietly. Callers therefore need to show a sensible message when the error has no text. The item-removal message in the other file now falls back to "Não foi possível remover o item." for this reason. The comments on fastClient, in the items builder and in clientFor need updating so they stop claiming waiter posts take the fast path. A test should pin down that POST /api/orders/42/waiter-items and PATCH /api/orders/42 both resolve to normalClient, while any GET resolves to fastClient.